Sometimes a task created from the add-task screen never reaches the server. The screen closes right after the create request is fired, and the request gets dropped along with it. Creating a task should always go through, even though the screen closes without waiting for the result.

Right now `Task.create(...)` is turned into a Completable. It is composed with `CompletableExtension.untilLifecycleEnd(lifecycleProvider)` and subscribed with a `BaseCompletableObserver`. Just after that, the view closes without waiting. Closing ends the lifecycle, and the lifecycle binding disposes the subscription. If the io thread has not sent the request yet, the disposal cancels it, so the task is never created. Binding to the lifecycle is the wrong choice for a fire-and-forget call whose owner goes away on purpose straight afterwards.

I will drop the lifecycle compose and let the subscription run to completion on its own. I will also rewrite the comment so nobody puts the binding back. Keeping the view open until creation finishes would change the UX, so I won't do that. The result is still ignored and errors still go to `BaseCompletableObserver`. The `CompletableExtension` import becomes unused and goes too, while `FlowableExtension` stays.

The presenter may now outlive the view briefly. That should be fine, since nothing touches the view on completion, but this is worth checking. A test should close the view or end the lifecycle immediately after submitting, and still see the create call reach the server.